The chat mentions presenter no longer builds against the current APIs of the code it depends on. The logger factory, the contact model, the chat interactor, the view-state accessor and the RxJava helper constructors it uses have all moved on, and the presenter still reaches them the old way. Sibling presenters such as chat title, chat settings and presence list are being brought in line at the same time. The presenter needs to compile and work again. Mention matching, linking, unlinking and the text handed on for sending should behave exactly as they do now.

The presenter's logic is fine. Its calls into its dependencies are what is out of date. It gets its logger through a static `LoggerFactory.createLogger`, logs with a one-argument `logger.info`, and reads `contact.name` and `contact.email` as fields on `UiChatContact`. It pushes updates through a view-state field called `e`, and it builds its contacts stream from `chatInteractor.observeChatContacts(jid)`. It also uses a two-argument `ObservableFlatMapSingle` and a three-argument `LambdaObserver`. None of these match the code around it any more. The sibling presenters make the same kind of move: `LoggerFactory.INSTANCE`, a logger call that takes a second argument, `getViewState()`, accessor getters such as `getChat()`, and a four-argument `LambdaObserver` ending in `Functions.emptyConsumer()`.

My plan is a strict translation with no new behaviour. The logger comes from `LoggerFactory.INSTANCE.createLogger` with the same level and feature. The constructor's info call passes `null` as the second argument, which is probably an optional throwable. Every field read on a contact becomes `getName()` or `getEmail()`. Every `e.setInputText` and `e.setMessageToSend` goes through `getViewState()`. I could add local aliases or a small adapter to keep the old names compiling. I would rather not: the other presenters are being moved to the real names, and a shim would only leave this class as the odd one out.

The Rx wiring needs more care. `ObservableFlatMapSingle` now takes an explicit delay-errors flag. I pass `false` so that an error from a mapped Single ends the stream immediately instead of being held back. I believe that matches how the stream behaves today, but I want to confirm it. `LambdaObserver` now takes an onSubscribe consumer as well. `Functions.emptyConsumer()` does nothing on subscribe, just as the presence list presenter now does. The next, error and complete handlers stay `MentionInputConsumer(this, 0)`, `MentionInputConsumer(this, 1)` and `Functions.EMPTY_ACTION`.

The riskier piece is the member stream. `observeChatContacts` is replaced by `observeMembers(jid)`, and its output still goes through `ChatWithContactMapper(1)` before being merged with the chat stream. I still need to check that `observeMembers` emits the type that mapper expects, and that it covers the same set of contacts. If it emits a narrower set, the candidates for `@` completion shrink without any error to show it. The constructor doc comment still says "l() returns before subscribing". The settings presenter is renaming `l()` to `attachView`, so that comment probably needs a look here too.

The edge cases I want to keep exactly as they are:
- A contact with neither a name nor an email is still filtered out before matching.
- A null name or email still falls back to an empty string, so the lower-casing never hits null.
- A single candidate links at once only on an exact, case-insensitive match of its name or its email.
- While scanning existing text, the first contact in list order whose name or email follows the `@` still wins, so "Ann" listed before "Anna" still claims "@Anna".
- The unlink path and the `update.changed` guard are untouched.

Tests should pin down the following:
- A query matches name or email as a case-insensitive substring, and contacts with neither are dropped.
- A single candidate matching exactly calls `setInputText` with the inserted mention and the cursor placed after it.
- A partial match does not link.
- An existing span that no longer matches anything is removed.
- `setMessageToSend` receives the recomputed text from the trimmed editable.
- An error from the member or chat stream reaches the error consumer.